The read methods in RestrictionActionDao (getActionsByUserId, getAllExports, getActionById) swallow database errors. They log the error and then return partial lists or null. Callers cannot tell a failed query from an empty result or a missing id, so bad data gets treated as real. These methods should surface failures to the caller. Separately, the lazily created singleton instance should be published reliably across threads.

Today each of the three read methods catches Exception and only logs it. getActionsByUserId's comment says the rows gathered so far are returned. getActionById returns null, which overloads "no such id" with "query failed". getAllExports logs and prints a stack trace. A caller looking at an empty or partial list or a null has no way to know something went wrong. My fix is to keep the log call and then rethrow from each catch block. If it is already an SQLException I rethrow it unchanged. Otherwise I wrap it in a new SQLException so the cause is kept. I prefer this over narrowing the catch to SQLException because the try blocks may also throw runtime errors while mapping rows, and those should surface too. closeResources still runs in finally. I'm assuming these methods already declare SQLException, and I need to check that. Their callers will probably need a look, since they may have relied on null or empty results instead of handling an exception.

I'm also making thisInstance volatile so the singleton is published safely to other threads. This probably goes with double-checked locking in the getter, which I should confirm. Tests should force a query failure and assert that an SQLException reaches the caller, with a non-SQL cause wrapped. getActionById should still return null for a missing id.